ClearSwipeCallback carries leftover statements that do nothing. The constructor parses a colour and builds a ColorDrawable, then discards both. onChildDraw reads the item view's height and throws it away. The two imports those calls need are otherwise unused. This dead code confuses readers about how the callback draws and allocates objects for nothing. It should go, with the clearing behaviour left exactly as it is.

The constructor of ClearSwipeCallback currently calls Color.parseColor("#b80f0a") and creates a new ColorDrawable(), but keeps neither result. The drawing relies entirely on clearPaint, whose comment says it uses CLEAR mode to make pixels transparent rather than paint a colour over them. So the red colour and the drawable look like remnants of a coloured-background approach that this class no longer uses. In onChildDraw, itemView.getHeight() is called as a bare statement, and its value goes nowhere. None of these calls has a side effect the class depends on. A bad colour string would throw, but this one is a literal and valid.

I'll delete the three statements and the now-unused Color and ColorDrawable imports. Paint, PorterDuff, PorterDuffXfermode, Canvas and View stay, because clearPaint and onChildDraw still use them. I don't want to wire the colour back in, because that would go against the clear-only design. There is nothing new to test. Existing behaviour should be checked: an idle item with dX of 0 still gets its rectangle cleared, and the class compiles without the removed imports.